The amount keypad widget no longer lines up with the listener callbacks that the screens using it implement. The withdraw screen now overrides differently named methods for key presses, for the first input and for the withdraw key, and other callers moved to a shared callback vocabulary. The keypad still invokes the old names, so the project does not build and key events would not reach the screens. The keypad should dispatch to the callbacks that implementers now provide, with exactly the same arguments, key codes and firing conditions as today, so amount entry and withdrawal keep working.

Right now the click handler in AmountInputLayout fans each key out to three listeners. changeListener gets onFirstInput with the current text on the first real key press, and onKeyInput(view, label, code) for every digit, for "del" with -1, for "." with 10, and for "." with 11 when a leading zero is dropped. deleteListener gets onDelete with the last character, and withdrawListener gets onWithdraw when the withDraw key is pressed. The digits append 0 through 9 and report the same number as their code.

The withdraw activity no longer implements those names. It overrides onForgetClick() for the withdraw key, onItemSelected(View, String, int) for key input and onSelected(String) for the first-input notification. The fee and gathering callbacks elsewhere also moved to onForgetClick and onPasswordComplete. So the listener interfaces have probably been renamed to a shared set, and this layout is the caller that still speaks the old vocabulary. That mismatch is why nothing compiles and why key events would have nowhere to land.

I could instead keep the old names on the interfaces and revert the implementers, but several classes across the ui package have already been moved to the new names, and the withdraw activity's onForgetClick clearly now handles the withdraw key. Aligning this one caller is the smaller, consistent step. So onFirstInput becomes onSelected, every onKeyInput becomes onItemSelected, onWithdraw becomes onForgetClick, and onDelete on the delete listener becomes onCharInput. That last one I still need to check against the interface deleteListener is typed as, to confirm it takes a single char.

Nothing else in the handler should move. The first-input check still skips delNum and decimalPoint and still bumps inputCount. The "del" notification still fires before the delete listener, even when the text is already empty. The decimal point still fires only when there is no "." yet. The leading-zero path still removes the first character before notifying with code 11. Every null check on the listeners stays. The labels and codes passed, "0" through "9", "del" with -1, "." with 10 and "." with 11, have to stay the same, because the activity's onItemSelected reads the amount from amountInput and decides what to show from it. The ones worth a second look are -1 and 11, since the activity names that parameter direction.

Outside this file, whatever other screens implement these listeners have to be moved to the same names, or they will stop compiling too. The interface definitions themselves probably already carry the new names, but I should confirm this before building. I also want to make sure no screen still overrides onKeyInput or onFirstInput without @Override, which would compile but silently never be called.

A test should drive the click handler with each key view and record listener calls. It should check that a digit produces onItemSelected with the matching label and code. The first digit should also produce exactly one onSelected with the prior text. delNum and decimalPoint pressed first should not trigger onSelected. "del" on empty text should still report -1. A second decimal point should produce no call. The leading-zero case should report 11. The withDraw key should reach onForgetClick. Keys pressed with null listeners should not throw.